The main native activity class has collected small bits of redundant code that make it noisier to read and set off IDE and lint warnings. Several string constants are assigned through a ternary whose two branches are both null. The list-selection dialog copies a parameter into a local that is used only once. One confirmation dialog spells out the full package for AlertDialog, unlike the rest of the class. A preference write casts a zero literal to long. The id lookup stores a value in a temporary only to return it. I want these tidied with no change in behaviour.

The class holds a few constants near the top: adcolonyappid, adcolonyzoneid, unityappid and unityadzoneid are all written as `usetwitter ? null : null`, and inapppurchaseconsumablesubstring as `useinapppurchase ? null : null`. Both branches give null, so the condition does nothing and only implies a configuration choice that is not there. I am replacing each with a plain null. inappconvertskulist stays conditional on useinapppurchase because its branches really do differ, a populated array against an empty one. Whether usetwitter is still used elsewhere in the class needs a check; it may now be unused, and I am leaving it in place either way.

In the list-selection dialog, the Runnable copies `list` into a local `CharSequence[] items` and passes that to setSingleChoiceItems. Since the Runnable can already capture `list`, I can pass it directly, which means `list` is probably declared final or is effectively final. I need to confirm that it is a CharSequence[] or a subtype so that setSingleChoiceItems resolves to the same overload as before. `selection` and `sel` are left alone.

The two-button dialog builds its dialog with `android.app.AlertDialog.Builder` and stores the result in `android.app.AlertDialog`, while the list dialog nearby uses the short `AlertDialog.Builder`. Shortening these names is only correct if the short name in this file means android.app.AlertDialog and not the support-library class. The list dialog's use of the short name suggests an import exists, but I need to check that it is the android.app one before I switch, or the type would quietly change.

The preference reset calls `editor.putLong("performancetweak", (long)0)`. An int literal widens to long automatically and putLong has no overload it could be confused with, so dropping the cast stores the same 0L. In getidforname, the matched entry `googleplayidlist[i + 1]` goes into a local `id` and is returned on the next line; returning the expression directly is the same. The loop still steps by two and still returns null when nothing matches case-insensitively.

No other file has to change. All of these edits are source-level only, so a test only needs to confirm that behaviour is unchanged. It should check that the ad and consumable identifiers are still null. It should check that getidforname returns the paired id for a case-varied name and null for an unknown one. After the reset path runs, the stored "performancetweak" value should still be 0. Both dialogs should still show with the same title, message and items, and the selection callbacks should still set listselection as before.